In the withdrawal records list, a record with no bank name gets the title "提现到" followed by nothing, or by the literal text "null". The title should read simply "提现" when the bank name is missing or empty, so users don't see a broken label.

Right now `WithdrawRecordAdapter.convert` builds the title with string interpolation, "提现到${item.bank_name}". When `bank_name` is null, Kotlin interpolation inserts "null". When it is an empty string, the title dangles as "提现到". Withdrawals without a bank, probably the ones made through the wallet flow the test exercises, hit exactly this. I'll test `bank_name` with `isNullOrEmpty()` and fall back to plain "提现", keeping the existing text otherwise. Only the title changes; the time, price and status setters stay as they are.

A test should open the income and expenses detail screen from the wallet after a withdrawal that carries no bank name. It should switch to the withdraw tab and wait for `WithdrawRecordFragment`'s recycler to fill. Then it asserts that the first row's `mTextTitle` is exactly "提现". That pins down whichever of the null and empty cases that withdrawal carries through the real adapter.